Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Every such call should state the private mode by name, and no behaviour should change.

In PushMessageReceiver, the push-message dedup check and the code that records the message id each call getSharedPreferences("pushmsg_rc_sts_file.xml", 0). Other places do the same thing: the splash cache, the comment draft, the Weibo status, the played-video flags and others. Some of those even carry comments saying "Mode 0 is MODE_PRIVATE" to explain the literal. The behaviour is correct. The issue is readability. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime.

I'll swap the literal for Context.MODE_PRIVATE at both call sites here, since reader and writer have to open the same file the same way. I'm not introducing a helper or a shared constant for the file name, because that would go beyond a mechanical cleanup. Any file that doesn't yet import android.content.Context needs the import, as VoiceSkinListActivity does. Tests only need to confirm dedup still works: a recorded id is skipped, and an empty id still passes.